The playback settings callback, which handles speed, skip intro, skip outro and the sleep timer, talks to the view model's state through a type and a method whose names say nothing. That makes it hard to see that each handler writes its new state with a compare-and-set retry loop. I want this code to use the standard kotlinx coroutines state flow API by its real names, so the retry logic can be read and checked at a glance. Every setting must behave exactly as it does today: the same bounds, the same preference keys and the same state updates.

Each case in this callback first clamps its input. Speed is held between 0.5 and 3.0, and intro and outro seconds between 0 and 300. The value is then written to the preferences under "playback_speed", "skip_intro_seconds" or "skip_outro_seconds", and afterwards the view model's state is updated. That update reads the current value, builds a new CarAppState through CarAppState.copy with a bitmask that picks which field changes, and calls a method named `i` on a value typed `F_2`. The retry shape makes it clear that `i` is a compare-and-set: the code loops until it returns true. But neither name says so. Someone reading the code has to infer the meaning from how the loops are built.

The view model's `state` is really a mutable state flow, and what is being called is compareAndSet. So I want to declare the locals as MutableStateFlow and call compareAndSet directly. Adding comments or a wrapper around the unclear names would keep two vocabularies for one concept. Using the library type ties the code to documented semantics: the value is compared by equality, the call returns false if another writer got in first, and otherwise it sets the new value and returns true.

This only compiles if `viewModel.state` and `playbackViewModel5.state` are typed as MutableStateFlow where they are declared, so the view model declaration has to change with this file. Other code that reads the field through the old type, or calls `i` on it, probably needs the same renaming, and I still need to check for it. The F3 JobSupport import looks unused here. I plan to drop it once I've confirmed nothing else in the file refers to it. The BuildersKt and CoroutineStart imports stay, because the speed coroutine still needs them.

The loops must not change shape. The intro and outro handlers use a do-while that re-reads before each attempt. The sleep-timer branch for zero minutes re-reads only after a failure. The positive-minute branch re-reads on every pass of a while(true). The masks stay as they are: 2031615 for speed, 1966079 for intro, 1835007 for outro and 524287 for the timer fields. For speed, savePlaybackSettings and the speed coroutine must still run only inside the successful branch, never after a lost race. The timer branch must still set the token expiry to now plus minutes times 60,000 ms before it writes clampInt3 and minutes * 60 into the state.

I need to watch for one trap. If compareAndSet on a data-class state compares by equality, a retry can succeed against an equal but different instance. That is how MutableStateFlow behaves, and the loops are already written for it. The handlers also clamp twice, once into a local and again on the preference write, and I'll leave that as it is.

Tests should pin the observable behaviour. Speed values outside the range clamp to 0.5 or 3.0 in both the preferences and the state. Intro and outro values clamp to 0 and 300. A sleep timer of zero or less clears the timer fields and the token expiry. A positive timer stores minutes and seconds. A forced concurrent state change makes the loop retry rather than overwrite, and the fields outside each mask keep their values.